Timed room effects in the live chat room get cleared too early. When the room's buff state loads with a mute or admin mute on a countdown, and a newer mute or admin mute is applied before that countdown ends, the old countdown still wipes the new one. Triggering the joke effect twice restarts nothing: the first timer turns the joke off early. Sharing the group can also leave the loading spinner on for good, both when no group detail is loaded yet and, probably, when sending fails. Each effect should last its own full duration, and loading should always end.

When the buff state loads, `AVChatRoomViewModel` starts an IO coroutine that ticks up `time` to `maxTime`. When `time` reaches `muteTime` or `adminMuteTime` it posts an empty `BuffBean` to `mute` or `adminMute` with no condition. If another mute has landed on the LiveData in the meantime, that new state is thrown away. The joke setter has the same kind of fault: every call launches its own delay-then-post-false coroutine, so an earlier timer ends a later joke. In `shareGroup`, `isLoading.value = true` runs before the `detail.value ?: return` guard. A missing detail therefore returns with loading left on. Whether the error callback of `subscribeWithCallbacks` resets loading still needs a look, but a failed send probably leaves it on too.

For the countdown I'll store `mute.value` and `adminMute.value` before launching, and clear each one only if the LiveData still holds that same instance, compared by reference. Cancelling that coroutine outright would be too coarse, because it also handles the joke expiry and the other field. A reference check works because every new mute arrives as a different `BuffBean` object. For the joke I'll keep the launched `Job` in a field and cancel it before starting a new one, which matches how `muteJob` and `adminMuteJob` already work. A call with `time <= 0` still sets joke to false at once, and it also cancels any timer still pending. For sharing I'll move the loading flag below the guard and add a `doFinally` that posts false. That covers success, error and disposal, and it is harmless next to the explicit `isLoading.value = false` on success.

Tests should load a state with a mute countdown, apply a fresh mute before it expires, and check that the fresh mute survives the tick. They should call the joke twice, with the second call before the first timer fires, and check that joke stays true until the second delay ends. They should also check that `shareGroup` with null detail never turns loading on, and that a failing send ends with `isLoading` false.